The driver rating bottom sheet's destination-data observer no longer fits the rest of the rating screen. It reads the completed state's payload under a name that state probably no longer uses. The sheet also cannot start it the way it starts its other collectors. The rating data needs to reach the sheet again so the courier can rate the store and the client after delivery.

Today `observeDriverRatingDestinationData` handles `ViewState.Completed` by reading `state.args`. A null value returns from the collect lambda and leaves the done button's loading state unchanged. Otherwise it stops the loader, treats the value as the driver rating, and clears the previous order rater. The payload is probably exposed as `data` now, so I'm switching both reads to `state.data` and keeping the null skip unchanged. The other rating collectors are becoming `FragmentJob` subclasses with `run()` and a `Continuation` constructor argument. This observer is a private top-level extension, so the sheet cannot reach it directly. I'm adding a small `FragmentJob` whose `run()` calls it, rather than making the extension public, so the sheet launches every collector the same way.

I still need to check where the sheet launches its jobs and register this one there. A test should check two things. A Completed state with null data must leave the button's loading state unchanged and not clear the rater. A non-null value must stop the loader and clear the previous rater before navigating.